The networking layer's package and methods are being renamed, and the base presenter classes now live in a different package. TagOptionsCtrl still imports the old networking package and base presenter and calls the old send and retry-policy methods, so it no longer compiles. It should build again and keep its short-timeout, no-retry request.

TagOptionsCtrl builds a TextRequest and sends it with HttpClient.send, passing ImageDownloader.retryPolicy(3000, 0) so the call gives up quickly and falls back to local data. It imports HttpClient and ImageDownloader from cn.j.hers.business.net and BasePresenter from cn.j.hers.business.presenter. After the reorganisation these now come from cn.j.hers.business.network and cn.obrovel.business.presenter. In the sibling presenters, the post and request calls become postForm, getJsonObject and postJson, and cancel becomes cancelAll, so the old names here will not resolve either.

I update the three imports and switch the call to HttpClient.enqueueWithPolicy with ImageDownloader.buildRetryPolicy(3000, 0). The timeout stays at 3000 ms with zero retries, so the fast fallback the comment describes is unchanged. This is a rename only, with no rework of the request flow. I should still check that enqueueWithPolicy takes its arguments in the same order, with the context last. A test should confirm the class compiles and that a timed-out request still reaches the local fallback without retrying.